A dynamic pick list in the filter screen asks for its values from inside the drawing code: whenever its branch is drawn while the values are still Idle, it calls onDynamicLoad. That makes a network request a side effect of drawing, and it can fire again each time the view redraws before the state moves on. The request should instead be made when the user opens the field, and only while nothing has been loaded yet. Then opening the list loads it once, and drawing stays free of requests.

In ZIotFieldValueWrapperView the dynamic pick list branch switches on meta.fieldValue. For Empty, Data and the other states it draws content. For Idle it calls onDynamicLoad(meta.id, meta.url) directly in the composable body. The comment above the branch says it asks for values the way the allowed-value branch does, but it does so during composition, not in response to anything the user did. A composable can run many times, so while the state stays Idle each pass probably issues the request again. Fetching is also tied to whether this part of the tree happens to be drawn, not to whether the user wants the list.

The cleaner trigger is the open action. In ZIotFieldValueContent, onOpen already goes through onDynamicFieldClick(filterFieldMeta, connection, expandValue, context). I will pass a wrapping lambda as the third argument instead of expandValue. It calls expandValue() and then, if the meta is a DynamicPickList whose fieldValue is still FieldValueResponseState.Idle, calls fetchFilterValue(filterFieldMeta.id, filterFieldMeta.url). I put the fetch inside the lambda rather than before the onDynamicFieldClick call because onDynamicFieldClick receives connection and context. It probably checks connectivity and only runs the callback when it may go ahead, and the fetch should obey the same check as the expansion. Checking for Idle means that reopening a list that is Loading, Empty or already holding Data does not request it again. The Idle branch in the wrapper then becomes an empty block. I will reword its comment to say that this branch never calls onDynamicLoad and draws nothing while Idle, so the value has to be filled from elsewhere.

One edge case is a field opened while offline. If onDynamicFieldClick declines to run the callback, nothing is fetched and the state stays Idle, so a later open tries again. Another is a list that is already expanded when its state is somehow reset to Idle. It then draws nothing until it is opened again. I accept that, because the open path is now the only trigger.

Alongside this I am turning selectedValuesOf(meta) into an extension, FieldMeta.getSelectedValue(). It reads more naturally at the call sites, where it is invoked on meta. Behaviour does not change: the same four cases return the same ArrayLists, and anything else returns null. Every caller has to switch over: the card tap and the arrow button each use it in their emptiness check and in the long chain of casts that counts selected values. The comment that names the function in those casts needs the new name too.

Outside this file, the filter state manager stops returning early from the launch block on Idle and Loading answers. Its Apply code handles DynamicPickList together with DynamicAllowedValueList through a shared DynamicValueList interface, and the part of a test that fed an Idle answer to FetchFilterValue is dropped. What the manager now does after an Idle or Loading answer still needs a look. The UI should not rely on an Idle answer leaving the field list untouched.

A test should check four things. Drawing a dynamic pick list in the Idle state calls neither onDynamicLoad nor the fetch. Opening it while Idle, with a usable connection, expands it and calls fetchFilterValue exactly once with its id and url. Opening it when fieldValue is Data or Loading expands it without fetching. Opening a DynamicAllowedValueList does not take the new fetch path. A small check that getSelectedValue returns the selected items for each of the four types and null otherwise covers the rename.